The Apple sign-in success handler in the base activity reads its result by casting to an internal Firebase Auth class and using its single-letter fields. This is brittle: those names can change with any Firebase update, which breaks the build or the sign-in flow. Apple sign-in should use Firebase's public API while still passing the same four values to the callback.

The success listener on startActivityForSignInWithProvider casts the AuthResult to zzw from the internal package. It then reads field c as the credential, and b and c on that credential as the two tokens. It reads the "sub" entry from b.c and the user's name from a.b.c. None of these names say what they hold, and they are not part of any public contract. The public AuthResult interface already exposes the same data. additionalUserInfo.profile is a map that holds "sub", credential can be cast to OAuthCredential to get idToken and accessToken, and user gives displayName. So I can drop the internal cast and the import and read through these accessors. I also replace the import with OAuthCredential.

I keep the argument order to appleThirdCallback.success as it is and keep the null handling too. A null anywhere in the "sub" chain still goes through toString and becomes the text "null", and displayName stays nullable. The cast to OAuthCredential is not a safe cast. If credential were null or another type it would throw inside the listener, which is about as risky as the old hard cast. I update the comment above the listener to match. Other places that import com.google.firebase.auth.internal probably need the same cleanup and still need a look. A test should pin down that a mocked AuthResult with a profile map, an OAuthCredential and a user yields the expected four callback arguments. A missing "sub" should give the string "null".